The random-subset list constructor uses unclear names: the source list is called `liste` (a non-English leftover) and the shuffled ids are held in `random`, which reads like a random generator. The names should say what the values are so readers can follow the sampling logic quickly. Behaviour must stay exactly the same.

RussianListSubRandom's constructor takes a RussianList and passes its name and a size to the superclass. The size is 50 when the source's max is over 100, otherwise max/2. The third argument is -1. It then copies every id from `_from_cursor(0..max-1)` into a list, shuffles it with Collections.shuffle, and stores it as the `shuffled` array. The parameter `liste` and the local `random` say nothing about their roles. `random` is misleading because it suggests a Random instance, not a list of word ids. I rename them to `source` and `ids`, which matches the existing comment that already talks about "the source list". Similar readability renames are happening in other classes, such as QuizzManager's `_v` and ListFileMapper's `a`.

This is purely a rename. The size cap, the shuffle and the copy into the array do not change, so nothing else needs updating. A test should pin the behaviour down: for sources of 80 and 300 entries the sizes are 40 and 50, and the shuffled array contains exactly the source's ids.